The job home view model no longer builds against the current shared helpers. Its calls to the analytics tracker, the career-info sync helper and the network result callbacks use parameter names and nullability that those APIs no longer accept. Other screens are being brought in line with the same signatures, so the job tab should be too. Every existing tracking event, the career-job sync and its follow-up refresh, and the quick-link, recommended-company and job-tab loading should behave as before. The event names and payloads must not change, so reporting stays continuous.

Right now this view model calls Gio.track with the named arguments eventType and variables. It calls syncCareerInfo with params, syncCompleteCallback and shouldSave = true. In the launchNet success blocks it treats `it` as non-null and reaches straight into it.data. Those are the only points where it touches the shared APIs, and they are why the class fails to build. The tracker's parameters are now named eventName and variable. The success callback probably hands over a nullable result. The sync helper takes param and onSuccess and has no shouldSave argument. The other screens being updated follow the same pattern: HomeCompanyCivilListFragment moves from trackName/customParams to eventName/variable, and JobSearchResultFragment moves from logMap to variable. So I am aligning call sites, not changing behaviour.

For tracking, I only rename the named arguments at each Gio.track call: page view, home view, the floor-bit event, pageViewTime in onPause, jobPageSwitch, firstNavigation, and wantJobIncrease inside the sync callback. Event name strings and map contents stay exactly as they are, including the pageViewTime value computed as pageViewTime.toDouble() / 60000. Downstream reporting depends on those keys, so nothing in the maps moves. I keep named arguments instead of switching to positional ones, because the named form keeps working if the tracker's parameter order changes again. The mix of mapOf, mutableMapOf and hashMapOf stays as well, since the new variable parameter accepts all of them at these calls.

For the network results, the smallest fix is a safe call on `it` in the three success lambdas: quick links, recommended companies and the job tab list. The existing chains already handle a missing data or records field. For quick links, a null `it` now falls into orEmpty(), so the list is cleared and an empty list is posted, just as when records is null. For recommended companies and tabs, a null `it` skips the let block, so the current lists and LiveData are left alone, the same as when data is absent today. I could add an explicit early return, but that would create a new branch for no benefit.

The career sync needs the most care. The old call passed shouldSave = true. The new signature no longer takes that flag, so I drop it, and the onSuccess lambda replaces syncCompleteCallback with the same body. In that body I set syncedAfterUpdateCareerJob, refetch the tab list, force-reload quick links and the recommendation board, post JobSearchChangedEvent, and track wantJobIncrease. I still need to read syncCareerInfo to confirm it now persists the career info by default. If it does not, removing the flag would quietly stop saving the selection, and I would have to handle that here. The comma-joined level3 ids sent under "careerJob" stay the same.

Another question is whether onSuccess fires in exactly the same situations as syncCompleteCallback did. If the old callback also ran on failure, syncedAfterUpdateCareerJob would now stay false after a failed sync. That flag is reset before the call, so the reset itself is unchanged, but I should check how the flag is read later.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each tracked event still carries the same name and keys. It should also confirm that a null success payload leaves the recommended-company and tab state as it was and empties the quick-link list. Finally, it should confirm that a successful career sync still triggers the tab refetch, the header reload and the search-changed event.